On step two of the card application, the Next button always reads "Next", even when the card's authorization status is "Authing" and the user should be sent back home. The button label should show "Back to home" in that case. Also, when the first and last name fields are prefilled from the profile, the stored values should match exactly what the fields show. The button update should not crash if it runs after the fragment's view is gone.

When no saved step-two names exist, the fragment fills etFirstName and etLastName from the profile and also writes it.firstName / it.lastName straight into the view model. The comment says this direct write exists because the text watchers are missing when names don't apply. Reading the value back from the binding after setText keeps the stored value identical to what the field shows. That matters if the EditText changes the text on the way in, for example through an input filter or max length. Otherwise the view model could hold a raw profile value the user never sees. The saved-data branch stays as it is.

updateButtonState goes through binding, and it is probably also called from LiveData observers that can fire after onDestroyView. So I return early when _binding is null instead of crashing. When not loading, it currently always sets tvNext to R.string.next. I pick the label from viewModel.cardAuthStatus: "Authing" gives R.string.back_to_home, anything else gives R.string.next. I still need to check that back_to_home exists and that the click handler sends the user home in the same state. Because the label is read only when updateButtonState runs, a change to cardAuthStatus will probably not refresh it unless something observes that status and calls the method; that is worth checking. Tests should pin down the label for "Authing" versus other statuses and while loading, and check that prefilled names stored in the view model equal the field text.